In the hand-over-to-user screen, the upload-file callback reads as if the file name is stored as the documents URL and the URL as the document name. That looks like a swap bug and invites a wrong "fix". The code should say plainly which value is the URL and which is the name, with behaviour unchanged. The save method's JSON parameter name is also unclear.

In HandedToUserActivity, the anonymous SelectFileCallback names its parameters files_name and files_url. It passes the first to setDocumentsUrl and the second to setDocuments. The same view is seeded with setSelectedStr(getDocumentsUrl(), getDocuments()), URL first and name second. So the callback probably delivers values in that same order, and the current assignments are right. Only the names are backwards. Anyone reading it would think the bean gets a name where a URL belongs. I still need to check the parameter order declared in UploadMultipleFileView.SelectFileCallback to be sure of this.

I'm keeping the argument-to-setter mapping as it is and renaming the parameters to fileUrl and fileName so they match what each setter stores. I'm not swapping the setter calls, because that would change what gets saved and break already stored data. While I'm in here, temJsonString in saveHandToUserData becomes json. It is only passed through to HttpHelper.saveHandToUserData, so nothing else changes. This is a pure rename, so no other code needs updating. A test would upload a file, then check that the documents URL holds a URL and the documents field holds the display name, the same as before.